The Slack webhook client always posts to the fixed Slack hooks address, so it can't be pointed at a local or stub server in development or tests. Even an override wouldn't help: the HTTP client only accepts TLS 1.2 connections, so a plain http test host can't be reached. I want the target base URL to be set through the `slack.url` system property, with the current Slack address as the default when it's unset. HTTPS traffic should still be limited to TLS 1.2. The code should also use the usual Retrofit and OkHttp types so it is readable, matching the other network clients.

Today `send` builds a fresh service and client on every call, so nothing is reused between sends. `createSlackService` hands the Retrofit builder a hard-coded https base URL. `buildClient` gives the OkHttp client exactly one connection spec: a TLS 1.2-only spec built from a base spec, probably the modern-TLS one. It also adds an interceptor that puts a Content-Type of application/json on every request. The type and method names in the file are unclear single letters, such as `z_2`, `L_2`, `w_2` and `d_2`. That makes the code hard to check against the Retrofit and OkHttp APIs, so I'll rewrite it against `Retrofit.Builder`, `OkHttpClient.Builder`, `ConnectionSpec`, `Interceptor`, `Call` and `Callback`, keeping the behaviour the same.

The base URL has to be configurable. The object is a singleton with no constructor, so passing a URL in would mean adding setup state that every caller has to remember. A system property with the current URL as the default fits better: existing behaviour stays the same and tests only need to set one value. The sibling code is moving the same way, with `SlackNotifier` reading `slack.url` and `ApiClient` reading `api.url`, so the Slack paths stay consistent. Because the service is rebuilt on each send, the property is read again every time, and a test can change it between sends.

The property alone is not enough. With only a TLS spec configured, OkHttp rejects cleartext URLs, so an http stub server would fail on every call. I'll pass `ConnectionSpec.CLEARTEXT` alongside the TLS 1.2 spec. CLEARTEXT only applies to plain http connections, so https requests still negotiate with the single TLS 1.2 spec, and the comment should say that. The alternative would be adding another TLS version or dropping the restriction, but that would change production behaviour just to get a test route.

There are edge cases in how Retrofit handles the value. Retrofit requires the base URL to end with a slash, so a `slack.url` without one will throw when the service is built, inside `send`. The endpoint path `/services/{slack_channel_key}` starts with a slash, so it resolves against the host root, and any path segment in `slack.url` is dropped. That matters if someone points it at a stub mounted under a prefix. The channel key is still substituted with `encoded = true`, so a key containing slashes still maps onto nested path segments. The interceptor still adds the Content-Type header rather than replacing it, as before. The rewrite only renames the calls, to `request`, `newBuilder`, `addHeader` and `proceed`.

Other code moves in step. `SlackNotifier` drops its own wrapper types for retrofit2 and okhttp3. Its interceptor helper now declares `IOException`, and its host comes from the same property. `ApiClient` builds its Retrofit instance with standard names and an `api.url` override. `ApiCallback` becomes generic over `Callback<T>`. I should still check any remaining callers of the old `SlackService` return type, since `postToChannel` now returns `Call<Void>`, and confirm that the retrofit2, okhttp3 and Gson converter dependencies are declared in the build.

A test should start a local http mock server, set `slack.url` to its address with a trailing slash, and call `send` with a known channel key and request. It should then assert that the server saw a POST to `/services/` plus the key, with the key unencoded and a Content-Type of application/json. The body should be the Gson serialization of the `SlackRequest`. A second test should check that an https base URL still builds a client whose only TLS spec limits versions to TLS 1.2, and that CLEARTEXT is the only other spec.